In developer mode, the bug report from the note details menu opens the note's debug info without any screenshot. The report's mail should include a picture of the note details screen as it looked when the report was requested, so whoever reads the report can see what the user saw.

Right now the bug report menu action pushes the debug info fragment with ScreenshotArguments(selectedNoteUuid, null), so the screenshot slot is always empty. The argument type already accepts a Screenshot holding a temporary file name and a compress format. All that is missing is capturing the screen and writing it somewhere the mail can attach it. I plan to render the fragment's view with drawToBitmap, which has to run on the main thread. Writing the PNG is disk work, so it goes into the view model as a suspend saveScreenshot that switches to Dispatchers.IO. It names the file with a random UUID, resolves it through fileManager.getFileForUuid, and compresses the bitmap as PNG at quality 100.

The fragment launches this in startedScope and pushes the debug info fragment only after the file is written. That way the next screen never receives a name pointing to a half-written file. The capture is taken before navigation, so it shows the details screen rather than the debug info. The fragment test should check that the debug info's args.screenshot is not null and that the file under cacheDir's temp folder with that name is non-empty. That assumes getFileForUuid resolves there, which I should confirm.